The speed controls on the playback screen (slow cycle, the "normal" and other session branches, and single-frame step) each guard against a playback session that has no item. When the item is missing, the slow cycle quietly treats it as having no start position, while single-frame stepping does nothing at all, so the same state yields inconsistent behaviour. A session should always carry an item, so these controls act on the real item and do not guess. The note on the sound toggle also describes the preference backwards: it says true disables audio, but the code starts playback when it is true. That note should match the real behaviour.

Today every speed handler other than single-frame reads `controller.playbackInfo` and works out `hasStartPosition` as `info.item != null && info.item.hasStartPosition`. The single-frame handler likewise requires `info.item != null && !info.item.hasStartPosition`. So a missing item gives two different meanings. In the slow cycle and in both session branches it counts as "no start position" and the label keeps cycling. In single-frame it makes the whole step a silent no-op. Neither result reflects a real item. They are side effects of a state the session should probably never be in.

I would rather make the session guarantee an item than keep spreading null checks. The handlers can then read `info.item.hasStartPosition` directly. This probably means the session's item gets a non-null default, or is set wherever a session is created. That work sits in other files and still needs a careful look: every place that builds or clears a `PlaybackSession` must be checked, or these reads will throw. I prefer that to a quiet fallback, because a missing item turns into a visible failure and not a speed label that behaves oddly. I am not adding a shared helper for the check. Once the guard is gone the expression is trivial, and the handlers already repeat their structure.

Edge cases to check: a session reset between items, and the "normal" session id. In both the item must still be present when the speed buttons fire. The `manager != null` and `manager.player != null && manager.isPlaying()` guards stay as they are. Only the item guard goes.

In the `ProcessSound` handler the code calls `controller.startPlayback()` when `configOpenAudio` is true, yet the comment says true disables audio. The behaviour looks right, since the menu probably flips the preference before this event. So I am fixing the comment only: true opens the sound, false closes it.

Tests should pin down these cases. A freshly created session has a non-null item. Single-frame steps when the item has no start position and leaves the label alone when it has one. The slow cycle branches on the item's real `hasStartPosition`. With `configOpenAudio` set to true, playback starts.